The login screen uses older method names that no longer match the shared activity base class and the presenters it calls. The base class's view-model factory, the SMS-code request on the verify-code presenter, and the quick-login call all have new names across the app. The login screen needs to follow those names so it keeps building the view model, sending the SMS code and logging in as before.

LoginActivity overrides buildViewModel to make the LoginViewModel. That method builds the banner pages from the configured backgrounds, or falls back to one local image with no link. On the send-code click it calls verifyCodePresenter.sendVerifyCode with the phone, "10000", the picture code and "login". On the login button it calls quickLoginPresenter.quickLogin with the phone and the SMS code. Other activities built on BaseBindingActivity now override createViewModel, and some also use createPresenter. So the base class probably expects createViewModel, and an override still named buildViewModel would not compile against it.

I rename the override to createViewModel and change the two presenter calls to requestSmsCode and login. Arguments, order and guards stay the same: the phone-validity check, the empty-SMS-code toast, and the picture code that may still be empty. I leave the rest of the method bodies alone. The presenter classes probably need the matching renames, and any other callers of the old names still need a look. A test should check that clicking send code passes the same four arguments, and that login reaches the presenter only when the code is present.